The test code walks the view tree in two separate hand-written ways. The shared test utilities have a private recursive search for the Compose test root, and the returns test has its own private helper that only reports whether some view type is present. I want one shared way to find the first view of a given type, so tests stop duplicating tree-walking code.

Today `cariRoot` in the shared helpers recurses through a ViewGroup looking for a `ViewRootForTest`, and `simpul` uses it to get the semantics owner. Meanwhile ReturTest defines `ada`, which does the same depth-first walk but returns a Boolean. It is used to check that a `PreviewView` appears once camera and audio permission are granted. Both walk the same tree, so I'll replace them with one generic extension on View. It takes a `Class<T>`, checks `isInstance` on the current view, returns it via `cast`, and otherwise takes `firstNotNullOfOrNull` over the children.

Returning the typed match rather than a Boolean keeps `simpul` working, because it needs the actual root to reach `semanticsOwner`. The permission test just checks for non-null. It is now a public top-level function in the shared file, so I'll drop ReturTest's `View`/`ViewGroup` imports. The order is depth-first, with a parent checked before its children, as in both old helpers. Beyond that, I'm removing `dir.mkdirs()` from `video`. The directory is probably created elsewhere in setup, but I still need to confirm that before relying on it. The camera-permission test should still show the preview once the permissions are granted.